The SNMP core job tests and the Dell compute job tests each have their own copy of the code that builds a ConnectionInfo from a stub properties file with key/value overrides. There should be one shared way to do this, so the two suites cannot drift apart.

Today SnmpCoreJobsTest.ci reads stubs/NAME.properties into a Properties object and copies it into a HashMap. It puts system_definition_class to ServerModelCollectionDefinition, applies the overrides pairwise and builds a ConnectionInfo. DellComputeJobsTest.ci starts the same way, loading the same stub file, so the logic is duplicated. I want the SNMP helper to delegate to the Dell one and then add the definition class with connectionInfo.add. That leaves the SNMP version with only its own concern. SnmpCoreJobsTest lives in com.garterel.snmpcore and the Dell test lives in com.garterel.dell.compute, so DellComputeJobsTest and its ci method both have to become public. That is a smaller step than pulling out a separate test-support class.

One ordering edge needs a look. Before, an override could still replace system_definition_class, because the overrides were applied after it. Now the class is added after the overrides, so it is probably worth checking whether ConnectionInfo.add replaces an existing key or appends to it. I also need to check whether the Dell ci sets that key itself. The SNMP tests no longer need the Reader, Files, Path, HashMap and Properties imports. Running both test suites against the stubs should confirm that the connection values they use are unchanged.